In the QR-code helpers of BindDeviceUtils, both getSSIDFromQRCode and getDeviceTypeFromQRCode hold the mode-stripped code in a local called qrcode2. The name sits next to the qrcode parameter and says nothing about how the two differ, so a reader has to scan back to see which string the length checks and substrings work on. Please give that local a name that says it holds the code with its "&mode=1" part removed. Behaviour must not change: the same SSID and device-type strings must come back for every input.

Both methods call getQRCodeWithoutMode(qrcode) and keep the result in qrcode2. Everything after that works on qrcode2. Codes of length 22, 64, 69 or 70 give "midea_ac_" plus the last four characters as the SSID and "0xac" as the type. Codes of length 106 or 109 give the last 13 characters as the SSID, and "0x" plus the two characters ending five before the end as the type. Any other length returns an empty string. The trouble is only the name. With qrcode and qrcode2 in the same scope, it is easy to read or write one where the other is meant, and the number suffix gives no hint that mode stripping happened.

I'll rename the local in both methods to qrCodeWithoutMode, which matches the helper that produces it. I considered dropping the local and calling getQRCodeWithoutMode again inside each length check. That would repeat the stripping many times per call and make the conditions harder to read. Reassigning the qrcode parameter would also avoid a second name, but then the raw input is gone, so I'm keeping a separate local.

Since this is a pure rename, every use inside each method has to change in the same edit: the length comparisons, the substring bounds and the length() calls inside them. A missed one means the code won't compile, not that it quietly misbehaves. The conditions, the offsets (4, 13, 7 and 5) and the existing comments stay as they are. The comments already describe the length groups and the 106-character example, so they still fit.

Tests should fix the current outputs so the rename can be checked as behaviour-neutral. One case per length group: a 22-character code gives "midea_ac_" plus its last four characters and "0xac"; a 106-character code gives its last 13 characters and the type from characters 99 and 100. An unsupported length should return empty strings from both methods. At least one input should carry "&mode=1", to confirm the length is measured after stripping.